Exporting my app list fails when the export folder setting points to a nested path whose parent folders don't exist yet. Only the last folder level is created, so the backup file can't be written and I get the export failure message. Export should create the whole folder path as needed. Separately, when an export or import fails part way through, the database cursor that was being read is left open, so repeated failures leak resources. A failed export or import should leave no open cursor behind, the same as a successful one.

When the export folder in dir_path does not exist, the current code calls file.mkdir(). The comment above it admits the limitation: mkdir creates only the last folder level, so the folder's parent must already exist. A user who sets something nested, with several missing levels, never gets the folder created. Opening the backup database then probably fails and the export failure toast appears. The fix is to call mkdirs, which creates missing parents. It has the same effect when only the last level is missing and does nothing harmful when the folder already exists, since the exists check stays in front of it. I am updating the comment so it no longer describes the old restriction.

The second problem is in both transaction blocks, export and import. Each declares its Cursor inside the try, with rawQuery on "select * from uninstall;" for export and "select * from export_uninstall" for import. If anything throws after the query, such as a getColumnIndex returning -1 on a renamed column, an insert failing, or a read error on the backup file, control jumps to the catch. There the cursor is out of scope and nobody closes it. The success path presumably closes the cursor itself further down in the try, but the failure path cannot.

I considered wrapping each query in its own try/finally, but the cursor variable is probably reused for the bookmark query later in the same block, and nesting more try blocks inside the transaction makes an already long method harder to follow. Instead I am declaring Cursor cursor = null before beginTransaction in each block, assigning it rather than declaring it at the first rawQuery, and closing it in the catch when it is not null. I am not putting the close in the outer finally because, if the success path already closes the cursor, closing it again there needs a look. Keeping it in catch avoids touching the existing finally that ends the transaction before VACUUM.

For edge cases, the null check covers a failure in the delete statements before any query runs. If the exception is thrown after the first cursor has been closed and reassigned, the catch closes whichever cursor is current. An already-closed one would only be closed again, which Android's Cursor tolerates. Whether later queries reuse this same variable still needs a check against the rest of each block.

A test should export to a path with two or more missing parent folders and confirm the folders and backup file are created. It should also force a failure mid-copy, for example with a backup table missing a column, and check that the failure toast appears, the rollback keeps the existing rows, and no cursor is left open.